The download code still reads account state through the old PassportHelper in the module package. The finish notification's VIP check, the update URL's user id, and its auth cookie all need to come from the newer passport helper, so every download path reads the same account source.

Right now DownloadNotification calls PassportHelper.getVipType() when a download finishes. A result of -1 gives the plain phone_download_notification_finish title, and any other value is formatted into the VIP title. UpdateUrlBuilder also reads psp_uid and psp_cki from PassportHelper. The need is to move these reads to PassportHelper2 so the download module depends on one passport entry point. I'm swapping the call sites in place rather than turning the old class into a delegating wrapper. That keeps the dependency explicit and lets the old helper be retired later.

The edge case is the -1 sentinel. I still need to check that PassportHelper2.getVipType() keeps returning -1 for the non-VIP or logged-out case. Otherwise every notification silently gets the VIP title. In UpdateUrlBuilder the user id comes from getUserId4() now. The name is unclear, so I'll confirm it returns the same id format. Other PassportHelper call sites probably need the same move. A test should pin down that -1 picks the plain title, and that the URL carries the expected uid and cookie.